Code in app.core reads its feature flags from several different accessors, each with its own method name: `AdsSettings.instance.flags.getFlagValue`, `AdsSettings.instance.thirdHelper.getValue`, `.check` and `.get`, sometimes reached through `ConfigAccessor`. The flag key type also differs, appearing as `AdSettingKey` in some places. This makes flag lookups hard to follow and easy to get wrong.

The data source with the cache and import flags should read flags through the same single shared component as the rest of the package. Its behaviour should not change: the same flags should drive the same decisions and timeouts.

Today this data source reads every flag through `AdsSettings.instance.flags.getFlagValue`. That covers `importFlag` in the constructor, which caches the value into `importEnabled`. It also covers `nativeCacheFlag` and `nativeFallbackFlag` in the boolean check that first requires `importEnabled`. In the open path it reads `cacheEnabledFlag`, `defaultTimeoutFlag` and `altTimeoutFlag`. Sibling classes reach equivalent values through `thirdHelper` under other method names, or through `ConfigAccessor.AdsSettings`. The problem is not wrong values but the scatter of entry points. I want every caller in the package to go through `ads.client.Components.instance.thirdHelper.get`, so there is one place to reason about flag reads.

I keep the change mechanical. I swap the import for `ads.client.Components` and retype the local `settings` as `Components`. Each `getFlagValue` call becomes `thirdHelper.get` with the same `AdConstants` key. I keep the `(Boolean)` and `(Long)` casts exactly as they are, and I keep the branch structure unchanged, including which timeout flag each side of `useAltTimeout` selects. I could keep a local alias to the old settings object, but that would preserve the split I am trying to remove. `importEnabled` is still read once at construction, so that timing stays the same. The same switch has to happen in the other callers: `AdIdFetcher`, `RemoteConfigFetcher`, `StatsFactory`, `WebViewHtmlLoader` and the signal tasks. In the signal tasks, `AdSettingKey` locals become `ConfigFlag`. Whether `AdsSettings` and `ConfigAccessor` still have other users, and can be retired, needs a look.

A test should pin down that flag values from `Components.instance.thirdHelper` drive identical outcomes. The boolean check should return false whenever the import flag is off, and return true when the native cache flag is on and the entry has not completed. In the open path, the cache entry should be populated only when the cache flag is on, and each branch of `useAltTimeout` should use the same timeout flag it used before.